When the welcome screen fetches app details and the server sends back a body that is not valid JSON, such as an error page or a truncated reply, parsing throws and the app crashes on launch. The malformed response should be ignored quietly so startup goes on.

In WelcomePage, parseAppDetail hands the raw response string straight to Gson's fromJson for AppItemData. When the body is well formed, it gets back an object, or null for an empty body, and the existing null check already handles that. When the body is malformed, Gson throws JsonSyntaxException, and nothing catches it inside this Volley response callback, so it probably escapes on the main thread and kills the app. The fix is to wrap only the fromJson call in a try/catch for JsonSyntaxException and return early when it fires. The rest of the method, which sets the id and starts the detail Intent, stays as it is.

I am catching JsonSyntaxException on purpose and not a broad Exception. I want only bad input to be swallowed, not real bugs in the code that builds the Intent. Returning right away is the same thing the code already does when data is null, so nothing new happens on screen. What happens after the early return, for example whether the welcome flow still moves on to the next screen, still needs a check. A test should feed in a malformed string and confirm there is no crash and no detail Intent, and also check that valid JSON still opens the detail screen.